In `sendScreenPushBroadCast`, the local holding the package name is called `mPackage`. The "m" prefix is normally kept for member fields, so this local reads like a field and misleads anyone reading the code. It should get a plain local name, and the broadcast it sends must not change.

`sendScreenPushBroadCast` builds an intent with the action "com.intent.action.screen.push". It reads `context.getPackageName()` into a local called `mPackage` and uses that to build a `ComponentName` whose class name is the same action string. It then sets the `pushStatus` extra and sends the intent through `LocalBroadcastManager`. The `m` prefix marks member fields by convention. A reader seeing `mPackage` might go looking for a field that doesn't exist. The same cleanup is being made in `ToastUtil`, where `mHandler` becomes `handler`, so I'll follow that pattern and rename this local to `packageName`.

This is purely a rename inside one method. The local has one use, so only the `ComponentName` constructor call needs updating. I'm leaving the component/class-name oddity that the comment describes untouched, because changing it would go beyond a rename. A test, if any, only needs to confirm that the intent still carries the same component and the same `pushStatus` extra.